Several Robolectric UI tests each carry their own private copy of the same helpers: finding the list row that shows a given text, opening a feed card's menu and picking an entry, opening a detail screen, and creating a user who reads a fresh channel. The copies drift apart and make each test long. The tests should share one set of these helpers so that each test reads as its scenario.

In this notifications test, the user is created with addUser, a "News" channel with addChannel, and the reader role is granted with setRole. It also defines a private rowShowing extension that walks the decor view for a shown TextView with matching text and climbs parents until the parent is a RecyclerView. ReportAbuseTest, StoriesTest and PostActionsTest repeat the same row lookup. Some of them also repeat the popup-menu picking, a descendants walker, or building a DetailActivity from the next started intent. I plan to move these helpers into AppHost, the base class every test already extends. Then the duplicates can go without new imports per file. A userOfChannel helper returns the user and channel pair, and this test takes the channel via second.

Some edge cases need care. StoriesTest creates its channels with everyone = null and in one case names the channel "Desk", so the shared helper has to accept a channel name. Its defaults need checking against what each caller passed before. The detail activities that StoriesTest used to tear down in its own @After now need that cleanup in the base class. The tests themselves pin the behaviour: the link note still starts WebActivity, and the report still reaches the abuse service.